The suggested-task resolver still works with the old `Task` model, while related code such as the entry sync processor and the editor view models now handles `Task2`. Callers holding a `Task2` cannot ask it for a task's first day. Its shown-task lookup also returns the old type. The resolver should accept and return `Task2` throughout, so suggestions use the same task model as the rest of the flow.

Right now `SuggestedTaskResolver` keeps three of its collaborators as function-typed fields bound to method references. `shownTaskLookup` points at `taskRepository::findTask` and yields `Task?`. `dayNearCheck` points at `occurrenceFinder::findOccurrence` and takes a `Task`. `timelineDayFn` wraps `eventBus::timelineDay` as `(Task) -> String`. `findFirstDay` takes a `Task`. Because every signature is pinned to the old type, nothing migrated to `Task2` can reach this code without a conversion.

I could convert at the boundary. That would leave two task models alive in one path, so I would rather retype the fields and `findFirstDay` to `Task2`. Then each reference has to bind to a member that speaks `Task2`: `taskRepository::retrieveShownTaskById` for the lookup and `occurrenceFinder::dayNear` for the near-day check. I still need to confirm those exist with matching suspend signatures, and that `eventBus::timelineDay` accepts a `Task2`. The cache, tracker and timezone fields stay as they are. Callers of `findFirstDay` probably need updating too. A test should drive `findFirstDay` with a `Task2` and check that a null shown-task lookup still comes back as null rather than throwing.